The static bitmap on PrefsHelper that screens use to pass a photo to each other (picker to editor or crop, camera to editor, and so on) is called placeholderBitmap. The name suggests a dummy image, not the real photo being handed over. It should get a name that says what it is, so readers stop mistaking it for a placeholder.

PrefsHelper.placeholderBitmap is a static Bitmap that several screens write and read to hand a photo along. SinglePhotoSelectorActivity puts the decoded pick into it before it starts the target screen. ImageCameraActivity puts the raw capture into it. ImagehandleActivity reads it in loadInitialBitmap, finishes when it is null, and clears it when it is done. PhotoShareActivity nulls it before going back to main. The crop and collage flows exchange their bitmaps through it too. None of that is a placeholder, so I am renaming it to sharedBitmap and leaving its behaviour alone.

I am renaming the field rather than adding a getter or a new holder, because every user already touches the field directly and the rename stays mechanical. Every reference has to follow: the activities, the doc comments in EditCacheManager and SinglePhotoSelectorActivity, and every test that sets or checks the bitmap. In this test that means the reset in setUp and the 30×10 size checks after a pick. I will search the whole project for the old name. The tests should still pin down that the picked bitmap arrives with the right dimensions.